The GameFacade wiring helpers have names like showSession, pushScreen and showPanel. These suggest UI actions, but all they do is set the initializer, renderer and game scene on GameManager. Rename them so the startup sequence in main reads as what it actually does, which makes it easier to follow and maintain.

During startup, main calls GameFacade.showSession(GameFacade.newSession()), then pushScreen(newScreen()), then showPanel(newPanel()). Each wrapper is a one-line delegate: showSession calls GameManager.setInitializer, pushScreen calls GameManager.setRenderer, and showPanel calls GameManager.setGameScene. The factories return a GameInitializer and a GameView. The names hint at sessions, a screen stack and panels, and none of that exists. "pushScreen" in particular suggests stacking, but the call is a plain setter. I'll rename the wrappers to match the GameManager setters they call: setInitializer, setRenderer, setGameScene. The factories become newInitializer and newGameView. I'll leave newScreen alone because it already names its type.

This is a rename only, so the call order and behaviour in main stay the same. Any other callers of the old names need updating, and I still need to search the project for them. No new test is needed. Compiling and launching should confirm that startup still sets the initializer, the renderer and the scene before startGame.